The home screen's start button no longer compiles against the updated plan dialog and number activity. The dialog's listener field is named `listener`, not `onPlanSelectedListener`. The activity's memorize entry point is `startMemorize`. The button has to keep its behavior: open plan making when no book is chosen, otherwise start memorizing in finished or unfinished mode.

The click handler in HomeFragment_ViewBinding reads `bookId` from the "config" preferences. If the value is zero or less, it shows PlanMakeDialog and assigns a lambda to `dialog.onPlanSelectedListener` that forwards to `fragment.onPlanSelected`. Otherwise it calls `NumberActivity.start` with `fragment.isFinish` as the boolean. PlanMakeDialog now exposes a public `listener` field of type OnBookSelectedListener. NumberActivity's entry point here is probably `startMemorize` now. So both references are stale, and the fix is to point the binding at the current names rather than add aliases back onto the dialog or activity.

I keep the lambda form. I still need to check that OnBookSelectedListener is a single-method interface whose parameter `onPlanSelected` accepts, and that `startMemorize` takes a Context and a boolean. A test should cover both paths: with no `bookId` set, the dialog appears and its listener reaches `onPlanSelected`; with a book set, `startMemorize` receives the correct `isFinish` value.